The Banner class cannot be reached cleanly from Java code and tests. Its popup, anchor and gravity are private. Its `make` factory is reachable only through the companion object, and the animation flag is exposed only through Kotlin accessors. Java callers such as the new settings-screen tests need direct field access and a static `make`, so the banner can be driven and checked from Java.

Right now Banner keeps `popupWindow`, `anchorView` and `gravity` private. `animating` is a plain Kotlin property, and `make` lives in the companion object, so Java has to call `Banner.Companion.make(...)`. The Java code around it, including listeners like BannerClickListener and the Robolectric settings-screen tests, wants to treat Banner as a plain Java-style class. Private fields and getter-only access get in the way. I'll mark those three fields and the animation flag `@JvmField` so they become public fields. I'll annotate `make` with `@JvmStatic` so `Banner.make(...)` works from Java. I'm renaming `animating` to `isAnimating` so the Java-visible field reads naturally. That means updating both writes in this file: the one in `dismiss` and the per-call reset in `make`. Other Kotlin or Java users of `animating` probably need the same rename, and I still need to search for them.

I'd rather use `@JvmField` than write Java-facing getters, because callers want the fields themselves. It also avoids adding methods that just mirror the properties. `contentView`, `messageView` and `activity` stay private, since nothing here asks for them. For tests, the key checks are that `Banner.make` compiles from Java and still resets `fullHeight` and `isAnimating` on the shared instance. After dismissal, both `showing` and `isAnimating` should be false.